Across the comic domain use cases, Flow is imported under a one-letter alias, so signatures read like `i<*>` and one file uses `i_2<Unit>`. The wanted outcome is that these return types spell out Flow, so readers see a coroutine stream without tracing imports.

Right now DefaultInitializeSubscriptionsSearch imports kotlinx.coroutines.flow.Flow under the alias i. Its override of initializeSubscriptionsSearch declares the return type i<*>. The body returns repository.getRecentSubscriptions(type) moved onto Dispatchers.IO with flowOn. The alias hides what kind of value the use case hands back, and it is not even consistent: SetSubscriptionsChanged aliases the same type as i_2. An alias adds nothing here. No name clash is visible that would force one.

The cleanest fix is to import Flow plainly and write Flow<*> in the interface and in every implementation. The file will still compile and behave the same, because only the name changes, not the type. I have to do this together with InitializeSubscriptionsSearch and the sibling interfaces, so every interface and override reads the same way. Any remaining implementations that still use i or i_2 probably need the same edit. A search for "Flow as" afterwards should come back empty. Existing tests need no change, since behaviour stays as it is.